The prepare-list call hands its callback the authenticator entries as a list of loose string-keyed maps, but the parsed prepare response already holds typed authenticator objects. Callers should receive typed authenticator entries they can read directly, without unchecked casts or guessing keys.

Right now getPrepareList sends a GET request and parses a non-blank body into PrepareResponse with gson. It then casts `authenticators` to `ArrayList<HashMap<String, Any>>` and passes that to `callBack.onResponse`. That element type is probably not what gson actually builds for the field. Because generics are erased, the unchecked cast cannot fail here. It fails later, in whichever caller treats an element as a HashMap, and that is the wrong place for the failure to show up. The fix is to make the local list and the cast use the element type the response model already declares, `Authenticators`, so the callback gets what was actually parsed.

The rest of the flow stays the same. A blank body, a null response, or a missing `authenticators` field still gives an empty list. A parse error is still caught by `runCatching` and still reaches `onResponse` with an empty list. PrepareResultCallBack's `onResponse` signature, and every implementer of it, probably need to change to the typed list, so I need to check each caller for map-style key access. A test should check three cases: a body with authenticators arrives as typed entries with the expected fields, a blank body gives an empty list, and malformed JSON gives an empty list.